The shared request-result callback interface, ResultCallback, is being renamed to AddGoldDoubleCallback. Every presenter and requester still declares the old type. This includes AnswerKingAnswerPresenter and the AnswerKingPresenter code that builds it. Those references must use the new name so the project builds again.

Right now AnswerKingAnswerPresenter keeps a ResultCallback<AnswerKingAnswerBean> in answerView. It takes that callback through its constructor and reports back through onSuccess(data, code) and onError(msg, code). The interface keeps those two methods under its new name, AddGoldDoubleCallback. Once the rename lands, any remaining ResultCallback reference no longer resolves. So this presenter's field and constructor parameter have to follow, along with the anonymous callback AnswerKingPresenter passes into it. The new name's meaning is unclear. As far as the lines show, the contract is only the generic success/error pair, not anything gold-specific.

Java has no type alias. I could keep ResultCallback alive as a sub-interface, but that would leave two names for one contract, so a straight rename everywhere is cleaner. The same edit is needed in many places: the other AnswerKing requesters, RedBeanCallback, CashRedPagePresenter, ToolSportsPresenter, RankLoader, and the raw-type holders such as GlobPresenter, MeFeaturesPresenter, VersionPresenter and RedPackageModel. It also reaches the imports and the Kotlin object expression in RewardVideoDispatcher. Raw usages stay raw, and generic ones keep their type arguments. Nothing should change in behaviour. The check that matters is that everything compiles and that answer loading still delivers onSuccess and onError as before.